When a string value conflicts with a variable stored as Integer or Real and the text isn't a valid number, the missing/outlier handling throws NumberFormatException and aborts. Such non-numeric text should be treated as a missing value, so processing continues.

Right now, in the STRING branch, once a non-empty value is found to conflict with the variable via isConflictOfStringVal, I convert it with Integer.parseInt for Integer storage or Double.parseDouble for Real storage. The existing comment admits both throw NumberFormatException on non-numeric text, and nothing catches it. A single bad cell like "abc", or a decimal in an Integer column, kills the whole pass instead of being handled as missing data.

I'll wrap both conversions in one try and catch NumberFormatException, setting result to RealVal.makeNull(). That reuses the null representation the class probably already uses elsewhere, rather than inventing a sentinel or silently keeping the string. Null, empty, and non-conflicting values stay as they are, and other storage types are untouched. Tests should cover "12" becoming an IntVal, "1.5" becoming a RealVal, and non-numeric text, plus "1.5" under Integer storage, becoming null instead of throwing.